Retrying a failed moment post does not work. If the upload fails (normal failure), tapping post again uploads and reports nothing, because no upload list is rebuilt. If publishing fails after a successful upload, retrying a type 3 or 4 post re-reads media info instead of going straight back to publishing. Also, attaching a file whose path has no dot crashes the upload. Retries after either kind of failure should work. A normal-failure retry should start the upload cleanly, without stale URLs from the previous attempt, and a path without an extension should upload with no extension.

Right now `startPostMoment` sends types 3 and 4 through `prepareMedia` whatever `postState` is, and the other types go to `uploadAndPostMoment`. In `uploadAndPostMoment`, a post that is not type 1 and not in `POST_FAIL_PUBLISH` builds an upload list only when `postState == POST_IDLE`. After `POST_FAIL_NORMAL` the list stays empty, so the retry does nothing useful. The comment on `uploadedUrls` says entries are never cleared, so later calls would append after earlier ones. Once I allow rebuilding after a normal failure, that would leave the slot indices out of line with the new sources. The file-name line takes `substring(lastIndexOf("."))`, and that throws when there is no dot, because the index is -1.

My plan is to widen the rebuild condition to `POST_IDLE || POST_FAIL_NORMAL` and clear `uploadedUrls` right after the empty-source early return. That way each fresh list starts with empty slots, and a return for empty sources leaves the old state alone. I could clear only on the failure path, but clearing on every rebuild is simpler and also covers a second post from idle. The `uploadedUrls` comment has to change to match. In `startPostMoment` I skip `prepareMedia` when `postState == POST_FAIL_PUBLISH`. Media info was already read on the first attempt, and `mediaInfo` is a field, so it is probably still there for the re-publish. I should still check that nothing resets it on failure. For the extension, I guard on `lastIndexOf(".") >= 0` and use an empty string otherwise. A dot inside a directory name with no dot in the file name would still give an odd extension, but that matches the current behaviour for dotted paths.

Tests should check four things. First, a retry from `POST_FAIL_NORMAL` uploads every source again and `uploadedUrls` starts empty. Second, a type 3 or 4 retry from `POST_FAIL_PUBLISH` does not call `prepareMedia`. Third, a dotless path gives a `newfilename` that is just the counter and does not throw. Fourth, a path like "a.jpg" still keeps ".jpg".